On the coupon picker reached from the buy page, the coupon cards do not render correctly: a coupon's amount does not sit on the same line as its "元" unit, and the available coupons do not all fit on screen together. Each coupon should appear as its own card, amount beside unit, so buyers can compare offers at a glance.

The coupon list opens from DoBuyActivity when the user taps "优惠券", and it launches NewCouponFromBuyActivity. For the test account 13900000002 on plan ER20241201001 at 128, the buy page already applies a 20 discount (couponTv starts with "- 20"), and the list also offers a "满50减8" coupon. The amount and the "元" unit probably sit in separate views whose layout lets them wrap or split apart, and each item may not be its own bounded card. The exact cause still needs a look in the item layout and adapter.

The layout fix lives in resources outside this test file. What I am adding here is a test that pins the behaviour down. It logs in, opens the buy page, waits for the preselected coupon, taps into the list and waits for "满50减8". Then, for both "20" and "8", it checks that the amount is on screen and walks up the view tree to the direct child of the RecyclerView, which is the card. Within that card it checks with oneLine that the amount and "元" share a line. Requiring both amounts visible at the same time catches cards that are too tall to fit together.